The loan-detail click actions and button lambdas type their state fields as the opaque L.i0_2 rather than Compose's MutableState. That hides what the fields are and ties these classes to an unclear internal name. They should be declared against androidx.compose.runtime.MutableState so the code reads clearly and uses the public Compose API.

CancelLoanAction holds a loadingState field typed as L.i0_2. It takes it through its constructor and copies it into a local in perform(), where the classId switch picks between cancelling the loan and launching the update. Only the field's value is used: the parameter is already named mutableState, and the sibling classes call getValue on the same kind of field. So MutableState is the real contract. I retype the field, the constructor parameter and the local in perform() to MutableState and add its import. The switch logic stays as it is.

The same type appears in SubmitReasonAction, ReasonButtonContent, ConvertButtonContent and LoadingLaunchAction, so I change them together. Call sites that pass objects into these constructors probably need to hand over a MutableState, and I still need to check them. A test should confirm that each classId branch still behaves the same, and that loadingState is still read and toggled through the same object.